When a competition session has already been activated and the master later gives its items to a higher-priority session, the SDK calls the activate callback a second time, with a 403 failure. If the items come back, it calls it again with a success. So one activation can report "holds", then "lost", then "holds" again. Callers treat the activate callback as the one answer to their request, and these extra calls confuse them. The activate callback should fire exactly once per activation. An interruption or a resume should only be acknowledged by the SDK, not passed on through that callback.

Today each successful activate response adds the caller's callback to a `callbacks` list and registers the session with the service manager. The list is emptied on `release`. When the session lifecycle reports an interruption, `onBegan` walks that list and calls `notifyFailure` with an `ActivateException(403, "Session interrupted. Its items were taken.")`. `onEnded(true)` walks it again and calls `notifySuccess`. So a single activate call can produce three or more callback invocations over its lifetime. The competition test shows this: after "low holds", opening a higher-priority session adds "low lost 403" on top of "high holds".

The cause is that the interruption listener reuses the activate callback as an ongoing status channel. I could add a separate listener interface that callers register for interruption events. That would widen the API, though, and the goal is only that activate answers once. So I'm dropping the stored callbacks entirely. `onBegan` and `onEnded` stay, because the session still implements `SessionInterruptionListener` and is still registered with the service manager. Now they only log through a `MasterLoggerFactory` logger, with the session id and, for `onEnded`, the `resumed` flag. The `callbacks` field goes away, along with the add in `onResponse` and the clear in `release`.

Edge cases: a session deactivated or released while interrupted is removed from the service manager as before, so nothing changes there. A second activation on the same session now notifies only its own callback. Before, earlier callbacks were also kept in the list and would have been re-notified on interruption. Rejections such as a lower-priority session failing to take items still arrive through the activate response path. That path isn't touched, so "middle lost 403" should still be reported. The class comment needs rewording so it no longer promises that the callbacks hear about failures and successes after activation.

The test should pin down that after the high-priority session opens there are exactly two entries, "low holds" then "high holds", in arrival order rather than sorted. It should also check that the master reports `high` as the holder of motor-1, and that the SDK's response to the master is "success", which confirms the interruption is still acknowledged. Then opening the middle-priority session should add exactly one entry, "middle lost 403", as the third item.